The TV detail screen has two problems. Its broadcast receiver is registered without saying whether other apps may send to it, which newer Android versions reject or warn about. Comment paging also stops at the wrong point, so users can miss comments or trigger useless loads. Registration should declare the receiver app-internal, and paging should end on the last page.

In onCreate, TVDetailActivity registers broadcastReceiver for the EPISODE_VIDEO action through plain registerReceiver. Recent Android targets require an explicit exported or not-exported flag for runtime-registered receivers, and this broadcast only needs to come from inside the app. I'm switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK level myself, since ContextCompat handles older versions and the call stays one line. The unregister in onDestroy stays as it is. I should still check that whoever sends EPISODE_VIDEO is in-app, probably with a package-scoped intent, so it keeps arriving.

In the comments callback, onHandleSuccess calls mPagination.end() when getCurrent_page() is at least getTotal_count(). The total count is probably the number of comments, not the number of pages, so the end check should compare against getPage_count(). A test should pin this: with three pages of items, loading page three ends pagination and loading page two does not.